Many view binding classes cannot be used because their bind methods look up child views through R.ViewIds, which is not where the app's generated resource class keeps view ids. Those ids live under R.id. The binding for the adjust-offset dialog is one of them, and the rest follow the same pattern. Every binding should resolve its views through the real resource ids, with each id name kept exactly as written in its layout. The lookup order and the error for a missing view should stay the same. Until this is fixed, the screens that depend on these bindings cannot be built.

XlDialogAdjustOffsetBinding's bind method walks a labelled block called missingId. For each view it first assigns the id to a local, then calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as a lookup returns null. That way the exception after the block can name the missing view. Every assignment reads from R.ViewIds: btnApply, btnHelp, btnMagneticNorth, and so on through to wvOffset. The control flow is correct. Only the qualifier on the id constants is wrong.

The standard Android resource class puts view ids in the nested class R.id. As far as I can tell, R.ViewIds is not a class the build produces, so these references probably fail to resolve. The same mistake appears in every other binding I'm touching: ViewXlFeixingBannerBinding, FragmentXlChooseCompassBinding, ActivityXlAboutBinding, FragmentXlCourseWebBinding, ActivityXlChooseCompassBinding, ActivityXlMakeCompassCorrectBinding, FragmentXlHomeToolTabBinding and ItemXlCompassChooseBackgroundBinding. More bindings probably repeat it. I'll search the project for every use of R.ViewIds rather than trust this list.

The code suggests a couple of other fixes. One is to add a ViewIds holder next to R that aliases the ids. R is generated, though, and a hand-kept alias class would drift from the layouts. Another is to look ids up by name at runtime, which gives up the compile-time check that bindings exist to provide. So the right fix is to change the qualifier to R.id and leave everything else alone: the local names, the order of lookups, the null checks and the break target all stay exactly as they are.

Some edge cases need care. The id names are not uniform. FragmentXlCourseWebBinding uses snake_case (web_container, web_progressbar), and ItemXlCompassChooseBackgroundBinding uses a mixed-case prefix (ItemCompassBg_ivImg). Those names must be kept character for character, because the R.id fields mirror the XML ids. Several names occur in more than one layout, such as vTopBarView and vCompassBuyGoPayBtn. R.id holds one field per name, so they share a constant, and that is fine because each lookup searches only below the root it is given. The comment in FragmentXlCourseWebBinding still says the names "stand in R.ViewIds", so I should correct its wording. The existing casting behaviour also stays the same. If the view under wvOffset is not a WheelView, or the view under ItemCompassBg_ivImg is a plain ImageView, the assignment still throws ClassCastException rather than the missing-id error.

Beyond the bindings themselves, I need to check that the layouts really declare every one of these ids. Examples are tvDeclinationL on a ConstraintLayout and ivDeclinationLocationUnable in the dialog layout. Otherwise R.id will not have the field, and the problem only moves somewhere else. Any non-generated code that mentions R.ViewIds needs the same correction.

A test should inflate each affected layout and call bind. It should check that this succeeds and that the bound fields point at the views carrying those ids. A second case should bind a root that lacks one of the views. It should confirm that bind still fails at the first missing view in lookup order and that the error names that view's id. This pins down that the missingId behaviour survives the change.